The comic detail screens crash when a comic comes back with an empty chapter list. The "已更N话" label and the first-chapter lookup read the first entry directly, so an empty list throws instead of falling back to 1 the way a missing list already does.

Separately, on the teen comic detail page, each time the "猜你喜欢" section is refreshed it piles up more per-frame draw callbacks. These keep running exposure checks for grids that have already been thrown away.

Empty lists should be handled gracefully. Refreshing the section should leave only the current callbacks in place.

In TeenComicDetailActivity the catalog state text takes `presenter.getChapterList()?.get(0)?.seqNo ?: 1`. The safe calls and elvis only cover a null list or a null seqNo. An empty list makes `get(0)` throw. The same form appears in CatalogSegmentDelegate's bindView and in the presenter's `getFirstChapter()`, so all three sites need the fix together. Switching to `firstOrNull()` keeps the existing fallback of 1 and extends it to the empty case. It also keeps `getFirstChapter()` returning null rather than throwing, which its nullable return type already implies callers must handle. The comment in CatalogSegmentDelegate should then mention empty lists as well.

The second problem is in `updateMayLike`. For every recommendation it registers an anonymous OnDrawListener on `itemgrid.viewTreeObserver`, plus one more on `itemMayLike.viewTreeObserver` for the detail exposure. Nothing ever removes them. The existing comment admits these fire every frame and that only `checkIsNeedReport` and the already-reported ids stop duplicate reports. So each repeated data change adds another full set. The old sets keep capturing discarded grids and items, and they still do work on every frame.

I'll hold the listeners in a field and take them all off at the start of `updateMayLike`, before the empty check. That way a refresh to an empty list also clears them. For removal to work, the listeners have to be added and removed through the same observer. I'll register all of them on `itemMayLike.viewTreeObserver` rather than on each freshly inflated grid. The new grids are probably not attached yet when the listeners are registered, so their observers would be separate and hard to reach later. `itemMayLike` is long-lived. One concern remains: if `itemMayLike` is reattached between updates, its observer may be replaced, and removal on the new one would then miss the old listeners. That probably doesn't happen here, but it needs a look.

Tests should check three things. An empty chapter list shows "已更1话", or the updateConf text followed by ",已更1话". `getFirstChapter()` returns null for an empty list. After calling `updateMayLike` twice, only the second call's listeners remain: one per item plus the detail one. After an update with an empty list, none remain.